The ReinforcedMob boss gets far too little health because its max health scales with slime size (size 3 yields only 9). It should instead keep a fixed boss-level max health of 400 regardless of size, so it stays a real fight.

Right now ReinforcedMob, a Slime subclass, sets its MAX_HEALTH base value to size squared in the sizing method. That is vanilla slime behaviour and makes sense for ordinary slimes, but for a reinforced boss it produces tiny values like 9 at size 3, so the mob dies almost instantly. The fix is to set the base value to a flat 400D instead of deriving it from size. I considered scaling it, such as multiplying size squared by a factor, but the intent is a constant boss value at every size, and a flat number is simpler to reason about. Movement speed and hitbox scaling stay tied to size as before.

One thing to check is whether current health gets reset to max after this call. If it doesn't, a freshly spawned mob could start below 400, so that needs a look. If ReinforcedMob splits on death like a slime, children would also get 400, which may or may not be wanted. A test should assert that max health is 400 for several sizes.